The base view model already exposes a `loading` LiveData. On top of it, a shared extensions file defines three aliases for the same thing: `getLoading()` for the loans view models, `isLoadingEvent` for the loan amount view model and `loadingEvent` for the transaction history view model. Each alias exists only so one screen can keep its own name. Readers have to check that the aliases really point at one value, and new code has three spellings to choose from. The wanted outcome is a single way to read and set the loader: every view model uses the base `loading` directly, and behaviour does not change.

The transaction history view model sets `loadingEvent.value` to true before each use-case call and back to false inside the callback. That covers cash details, cash-in and cash-in V2 details, date filters, aggregate services, loan payment details, pending instant cash-in, transaction details, bulk status polling and the aggregator status update. `updateLoadingState` also writes `loadingEvent.value = isShow` at its end. `loadingEvent` is only an extension property in the shared file, and its getter returns the base `loading`. So every one of these writes already lands on `loading`. Nothing is broken; the indirection is the only cost.

The aliases came from keeping each screen's old name alive. `getLoading()` exists as a function because the loans view model calls it that way, `isLoadingEvent` serves `AddLoanAmountViewModel`, and `loadingEvent` serves this view model. All three resolve to the same MutableLiveData, so I can delete them from the extensions file. Each call site becomes `loading.value` or `loading.setValue(...)`, and the imports of the removed names go too. Another option is to keep one alias and route everything through it. I prefer the base name, because that is what the fragments presumably observe, and an extra name only hides that fact. `errorEvent` stays for now; it is a separate concern and still imported here.

Because the getters return `loading` itself, the swap should change no behaviour, and I want to keep it exactly that way. The order of loader updates matters in a few spots. In `pollBulkStatus` the loader is cleared after the result is dispatched, unlike the other calls, and the comment there says so. That ordering stays as it is. In `updateLoadingState`, on the first page a new non-empty search key is shown through the search indicator instead of the general loader, and otherwise `loading.value = isShow` runs. I leave the branching alone and only rename the target. The comments that name `loadingEvent` as the general loader need to say `loading` so they stay accurate.

The loans view model and the loan amount view model get the same mechanical change, since the aliases they depend on disappear. I also need to search the whole module for any other use of `getLoading()`, `isLoadingEvent` or `loadingEvent`. Fragments or tests may observe them. Anything left over fails to compile once the extensions are gone, so the compiler will point at the sites, but I should still look before deleting. A Java caller of `getLoading()` would also break and needs the base accessor instead.

On edge cases: `loading` must be reachable from the subclasses, meaning protected or public on `BaseViewModel`. The aliases only read it through its own getter, so I should confirm its visibility. If it turns out to be private and the extensions were working around that, this plan changes. The setValue calls stay on the main thread exactly as before, because only the receiver name differs.

For tests, I want the existing view model tests to observe `loading` and pin down the sequence true then false around one fetch call on both success and error. For `pollBulkStatus`, a test should check that the result event is emitted before `loading` turns false. For `updateLoadingState`, one test should check that a first-page new search key still toggles the search indicator, and another that paging drives `loading`.